The card model keeps the shield value in a field named for notes, so code that reads it is misleading. The field is being renamed to say what it holds. The card view's count label must keep showing power and shield, for example "3/5".

Right now `_bindcard` sets `_countlabel` to `_card._power + "/" + _card._notes`. It then fits the text with `_fittexttolabel`, whether or not the labels are visible. In `clscard`, `_notes` is filled from the cursor's "shield" column. So the label already shows power over shield, but the name hides that. Renaming the field to `_shield` in `clscard` breaks every reader of `_notes`, including this binding. This spot only needs to follow the rename; its behaviour stays the same.

I could keep `_notes` and add a second field or accessor for shield. That would leave two names for one value and keep the confusion going, so a straight rename is cleaner. Other places that still read `_notes` need a look, because they will stop compiling. The comment above still says "notes", so it may be worth rewording. Edge cases are unchanged: both fields default to "", so a card without values shows "/".

A test should bind a card with power "3" and shield "5" and expect the label text "3/5". It should also check that the text is set and fitted while the label is hidden.